Layout code in TicketItemView, and in several other views, passes raw magic numbers like -1 and -2.0f to LayoutHelper.createFrame for sizes. That makes the intent hard to read. Replace these with named match-parent/wrap-content sizes so the meaning is obvious, and keep layout behaviour unchanged.

TicketItemView adds its vertical container and each TicketFieldView through LayoutHelper.createFrame(-1, -2.0f). Elsewhere the project already uses LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, so those constants exist. In these calls -1 is match parent and -2 is wrap content, following the Android ViewGroup.LayoutParams convention. A reader has to know that convention to see that the container fills the width and wraps its height. Swapping in the named constants makes no behavioural change, as long as they equal -1 and -2. The height argument is a float, so I need to confirm WRAP_CONTENT still picks the same createFrame overload when passed there. Explicit sizes like the divider's 1.0f stay numeric.

I apply the same cleanup in the other views that use the pattern: ClientActivity, SectionView, GeoEditTextView and RatingLayout. While doing so, I also replace the bare SDK 23 checks with Build.VERSION_CODES.M and the EXIF default 1 with ExifInterface.ORIENTATION_NORMAL. Any test needs only to confirm that the layout params of the container and the field views are still match-parent width and wrap-content height.